Batch names and notes that contain an apostrophe are not kept as the user typed them. The recorder and the other edit dialogs double each single quote before saving. Text such as "it's" should save and reload exactly as typed, and should not be flagged as changed when it was not edited.

When the oven recorder saves, it doubles every single quote in the name and note fields. It compares that doubled text with openBatch.batch_name and openBatch.note_text to set dataChanged, then stores the doubled text before calling database.updateBatch. This is escaping for an SQL string literal, and it is being done in the UI. Where the field is filled from the stored value, the user probably sees the doubled quotes, and each save doubles them again. I will treat escaping as the database layer's job, which probably means parameter binding there. That layer still needs a check to confirm it handles quotes. Once it does, the view should compare and store the raw getText() value.

The same doubling appears in viewOTL, viewBatchConfig, viewJobConfig, viewReadingConfig, viewTemplatePoint and the probe rename in viewDPMDashboard. All of them have to change together, or the stored forms will disagree between screens. Records saved earlier may already hold doubled quotes, and that needs a separate look. A test should save "it's" and read it back unchanged. It should also confirm that saving again without edits leaves dataChanged false.